The static path lookup for DijkstraNode returns the nodes out of order whenever a split node on the way has its own split nodes. This happens when predecessor matrices are built by several runs sharing one matrix. Callers that walk the returned path then get wrong routes. For any depth of nesting, the path should list the nodes from start to end in order.

The public path method adds fromIndex at the front and toIndex at the end. In between, a private helper looks up the split node pred in preds and places it at an index chosen by a firstPart flag. When the flag is true it appends at result.size(), otherwise it inserts at 0. It then recurses into the left half with false and the right half with true. That works for one level only. Inside a left half, the right half of a nested split is appended to the end of the whole vector. It should land just before the outer split node. Likewise, a right half's left pieces get pushed to the very front. So a chain like 0..5, whose split nodes have splits of their own, comes out scrambled.

The simplest correct shape is an in-order walk: recurse on the left half, append pred, recurse on the right half. Every node lands by a plain append, so the flag and the position arithmetic go away. The -1 base case stays the same. A test should build a six-node chain, run optimize from 2 and then from 0 into the same cs and cp matrices, and expect path(0, 5, cp) to be 0 through 5. The existing 0..3 case should keep passing.